In the renewal order list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page. Also, pulling down to refresh empties the backing data but the list keeps showing stale rows until the response arrives. Both should behave correctly.

Right now the footer refresh probably bumps currentPageIndex before calling load(). In the failure branch the code only shows an alert via DialogHelper.alert with result.getMessage(), so the page index stays incremented. The next pull-up then asks for the page after the one that failed, and that page's orders never appear. I'll decrement currentPageIndex in the failure branch, but only when isFooterRefreshing is true and the index is above 1. A header refresh resets the index to 1, so a failed header refresh must not push it lower. I still need to confirm that the footer path really does increment before loading.

On header refresh, orderLists.clear() runs before the request, but the adapter is only notified when the response comes back. Until then the ListView shows rows the data no longer backs, and it may even throw if the user touches or scrolls them. Calling renewalListAdapter.notifyDataSetChanged() right after clearing keeps the two in sync. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that the list is empty while a header refresh is in flight.